The Flutter find fragment drives its Flutter bridge with event-bus posts and two delayed Rx chains, but every call goes through unclear short names: `f_2`, `EventBus.c().j(...)`, `.K(...)`, `.x(...)`, `.F(...)`, and scheduler holders such as `d.b.v.a.b()`. Nobody can tell at a glance which thread work runs on, whether a chain is tied to the fragment's lifecycle, or what a bus call does. The sibling Flutter fragments are moving to the libraries' standard names. This one should too, so it reads the same way and behaves exactly as before.

Right now this fragment handles Flutter method calls such as "goVideoInfoAll", "goZhuanJiaAll", "goAtteionExpert", "goZiXunAll" and "goBiSaiInfoAll" by calling `EventBus.c().j(...)` with a `TabChangeEvent` or a `LogoutEvent`. The tab choice for "goVideoInfoAll" depends on `p0()`. It also has two timed chains that start from `f_2.P(...)`. One waits 200 ms and then calls `showViewIfHidden`. The other waits 1300 ms, and only for events whose type is 4 and only when `methodChannel` is not null, before it sends the reset message. Both chains call `.K(d.b.v.a.b())` and `.x(d.b.n.c.a.a())` and end in `.F(...)`. The second one also calls `.f(A())`. From the code alone I can't tell which of these is the scheduler, the observer thread, the lifecycle binding or the subscription.

The trouble is readability, and also consistency with the neighbouring fragments. The attention and recommend fragments are moving to `EventBus.getDefault().post(...)` and `io.reactivex` types, so this file would be the odd one out. I'd rather change the call sites to the public API than add wrapper helpers around the unclear names. A wrapper would only hide the problem, and it would keep this fragment different from the others.

For the bus, each `c().j(event)` becomes `getDefault().post(event)`. The event objects and their arguments stay exactly as they are, including `StateCodes.STATE_DONE` and `StateCodes.STATE_NONE`, and so does the `p0()` branch. For the Rx chains, I swap the `f_2` import for `io.reactivex.Observable` and add the imports for `Schedulers` and `AndroidSchedulers`. I map `.K` to `subscribeOn(Schedulers.io())` and `.x` to `observeOn(AndroidSchedulers.mainThread())`. `.F` becomes `subscribe(...)`, and `.f(A())` becomes `compose(bindToLifecycle())`. The delay call `.P(...)` keeps its current name and arguments. I'm not renaming it here, so I need to check that `Observable` still resolves it.

Order matters in the 1300 ms chain. The lifecycle compose has to stay between the scheduler switch and `observeOn`, the same place `.f(A())` holds now. That way the message is dropped if the fragment goes away before the delay ends, and `accept` still runs on the main thread where it touches `methodChannel`. The 200 ms chain has no lifecycle binding today, and I'm keeping it that way rather than quietly changing its behaviour. `showViewIfHidden` still declares `throws Exception`, which fits a `Consumer` method reference.

There is other work outside this file. I need to confirm that `bindToLifecycle()` exists on `AbcFlutterFragment` or its parents and returns a transformer that `compose` accepts. I also need to confirm that the `EventBus` import here points at the same class the subscribers register with. Otherwise the tab switches and logout would silently stop arriving. The other fragments that use the same chains and bus calls are getting the same treatment.

For tests, I want to pin down four things. The Flutter calls above should post exactly the same event types and arguments, including both branches of `p0()`. `showViewIfHidden` should run on the main thread after the 200 ms delay. The type-4 handler should send its message after 1300 ms, but not after the fragment is destroyed. Other event types should send nothing. A test using a test scheduler can check the delays without waiting in real time.